The bind code in the WeChat clean list adapter is cluttered with explicit casts that add nothing. Every slot casts the list entry to MobileWxItemInfo and every thumbnail or icon view to ImageView, even though the list and view accessors already yield those types. The image-loading helper also names its view parameter with a terse abbreviation. I'd like this tidied so the four-slot blocks read cleanly and are easier to maintain. Behaviour must stay exactly the same, including how slots hide when entries are missing or of the wrong type.

In the adapter's bind path, a MobileWxFourItemInfo row is filled slot by slot. Each of the four slots has its own try block. It pulls an entry with itemInfo.getFourItem().get(n) and casts it explicitly to MobileWxItemInfo. In the image/video layout it then calls loadImage with (ImageView) helper.getView(...). In the file layout it calls FileUtils.setFileIcon with the same kind of cast. That makes eight entry casts and eight view casts, all repeated across near-identical blocks. The helper loadImage takes its view as a parameter named iv.

These casts only compile away cleanly if getFourItem() is already typed as a list of MobileWxItemInfo and helper.getView is a generic method returning the caller's expected view type. Both are probably true, given how the rest of the adapter calls getView and setSelected. I still need to confirm the signatures before relying on them. If getFourItem() returned a raw or wider list, dropping the cast would simply fail to compile, so the compiler will tell me.

The main thing I have to keep intact is the comment's contract: a null file, a missing entry, or an entry of another type hides only that slot, via the catch. Removing the explicit cast does not weaken this. With a generic list, the compiler still inserts a checked cast where the element is assigned to a MobileWxItemInfo variable, so a wrongly typed element still throws ClassCastException inside the same try. The same holds for getView: the inferred ImageView type at the call site becomes a checked cast, and it happens inside the slot's try block, not inside loadImage's own try. An IndexOutOfBoundsException from get with fewer than four entries, and a NullPointerException from getFile(), are untouched. Views set before the throw keep their values as before.

I considered collapsing the four copied blocks into a loop over slot indices with arrays of view ids. The repetition suggests it, and it would remove far more noise. It is a larger, riskier edit, though. The slots differ subtly in which ids they toggle, and the image layout calls setShown where the file layout calls setVisible. So I keep this to a mechanical cleanup that cannot change behaviour, and leave restructuring for separate work.

Renaming loadImage's parameter from iv to imageView touches only the method body: the display call and the two setVisibility calls. The public signature is unchanged apart from the parameter name, so callers elsewhere need no edits. I'll leave the ImageView import alone, since loadImage's parameter type still uses it. Nothing else in the project should need to change.

A test should pin down that binding behaves identically. A row with four valid entries shows all four slots with correct checked state. A row with two entries hides the third and fourth slot containers. An entry whose file is null hides just that slot. A list holding a foreign element type, if the list type allows one in through unchecked code, still hides that slot rather than crashing the bind. For loadImage, a failing image load should still leave the view GONE, and a successful one VISIBLE.